Several dialog methods take parameters whose names say nothing about what they do. In NewTipDialog, showDialog takes "isB", setCancleBtn takes "isNot" and setTwoButtonVisible takes "m". Callers have to open the method body to learn what each argument controls. The parameters should have names that state their meaning, with behaviour left exactly as it is.

In NewTipDialog, showDialog(boolean isB) centres the window and applies R.style.bottomdialogstyle only when the flag is true; otherwise it just shows the dialog. Builder.setCancleBtn(boolean isNot) stores the value in haveBtn. The name "isNot" even suggests the inverse of what happens, because true means the cancel button is present. setTwoButtonVisible(int m) stores a View visibility constant, or -5 to leave the layout's own setting alone, in visible. I am renaming these parameters to showAnim, show and visibility. I am not touching the fields or logic, so every caller keeps working without edits.

I also want the showDialog flag to read the same across dialogs. HomeQueryClassDialog uses "transparent" for the identical animation switch, and its doc comment mentions that name, so it becomes showAnim there too. In MemberHomeActivity the field sendTaskDialog actually holds a MemberStatusDialog, so I am renaming it to memberStatusDialog for the same clarity. Nothing here changes behaviour, so no new test is needed beyond confirming the project still compiles.